Every read from LocalDataStore (access token, refresh token, offline saber id, and the two dialog flags) starts a fresh coroutine collection on an ad-hoc IO scope. Nothing ever cancels these collections, so each read leaves behind a collector that keeps running for the lifetime of the process and keeps observing preferences. Reads happen often, for example on every request that needs a token, so these collectors pile up. Reads should return the currently stored value and leave nothing running afterward. The existing null and empty-string behavior and the default of true for the dialog flags must stay the same.

Each read function in LocalDataStore takes dataStore.data, maps it to one key, and calls stateIn(CoroutineScope(Dispatchers.IO)) before reading .value. The suspending form of stateIn that takes only a scope does wait for the first emission, so the value it returns is correct. The problem is what it leaves behind. It launches a sharing coroutine inside a scope that is created on the spot and never cancelled. That coroutine keeps collecting the DataStore flow indefinitely. So every call to readAccessToken, readRefreshToken, readOfflineSaberId, readShowOfflineSaberDialog or readShowUnsavedChangesDialog adds one more permanent collector.

These functions are already suspend functions, and what they need is a single snapshot. I want to collect one value and stop, and first() does exactly that. It suspends until the mapped flow emits, returns that value, and cancels the upstream collection. Nothing outlives the call, and no scope or dispatcher has to be managed. I could instead keep stateIn and hold one shared StateFlow per key in a long-lived scope owned by the class. That would add lifecycle management the class doesn't have today and would still need a place to cancel it. I also shouldn't pick a dispatcher myself; DataStore already does its file I/O off the caller's thread, so dropping Dispatchers.IO is fine.

The semantics must stay identical. The token and saber-id readers still turn an empty string into null through the isNullOrEmpty check. That mirrors updateAccessToken and the update for the offline saber id, which store null as an empty string. The two boolean readers still fall back to true when the key is absent, because the ?: true default sits inside the map before first() runs. DataStore's data flow always emits the current preferences, so first() won't hang on an empty store. If reading the file fails, the exception now surfaces at the call site. Before, it probably went to the detached scope. Callers may want a look at that, but I'm not changing error handling here.

Within this file, the CoroutineScope, Dispatchers and stateIn imports become unused, and the import of first takes their place. I'll also reword the KDoc above readAccessToken, since it currently explains the behavior in terms of stateIn. The DataStoreService interface and its signatures stay as they are, so callers don't change.

A test should use a real or test DataStore and check that each reader returns the value just written. The token readers should return null after null or an empty string is written. The flag readers should return true when nothing is stored. It should also confirm, for example with runTest and its leak detection, that a read completes without leaving active child coroutines behind.